In LocationHelper, the two private fields that track the previous and current listener's hash code are misspelled as "HasCode". The misspelling makes the listener hand-off logic in setUpLocation and the destroy path harder to read and search. Rename them so they say "hash code" plainly, in the fields and the comment that mentions them. Behaviour must stay exactly as it is.

The helper keeps `prevHasCode` and `currentHasCode`, both starting at -1. `setUpLocation` stores the new listener's `hashCode()` in the current field and seeds the previous field only if it is still -1. In the destroy path, when the two values differ, the code only copies current into previous and leaves updates running for the newer listener. Otherwise it removes location updates, clears the listener, resets `isRequestUpdateCall`, and sets both fields back to -1. The spelling "HasCode" reads like "has code" and hides that these are hash codes. Someone searching for "hashCode" would not find them.

This is a pure rename to `prevHashCode` and `currentHashCode`. I keep every comparison, the -1 sentinel and the order of assignments unchanged. The doc comment above the fields already says "Hash codes", so it needs nothing. The inline comment in `setUpLocation` names the field, so it gets the new spelling too. Both fields are private, so nothing outside the class can refer to them. Still, I'll grep the project for "HasCode" in case another spot copied the name. No test should be needed beyond confirming the build compiles and the existing listener hand-off behaviour is untouched.